The editor screen looks up its title with a bare integer resource ID. If the resource table is regenerated, that number can end up pointing at a different string or at none. The title should be bound to the intended string resource by name, so it stays correct across builds.

Right now EditorContent passes the integer 2131624171 to b0.a.I to get the title, then draws it with the title style and color from the local color scheme. A raw integer like this is tied to one particular resource table. Adding or reordering strings can move it silently, and neither the compiler nor lint will notice. The card components next to this one use the same pattern, and they are being moved to R.string references as part of the same effort. I'll import com.beldeza.quicktools.R and use R.string.transform_title instead.

I'm choosing the generated R constant over looking the string up by name at runtime. The R constant fails at compile time if the string is missing, and it costs nothing at runtime. I still need to confirm that transform_title is the string 2131624171 currently resolves to, so the visible title text doesn't change. A simple check is a screenshot or Compose UI test that asserts the rendered title text on the editor screen.